Voice transcription always goes to a single web address written into the voice code, so it cannot be pointed at another server without editing that code. It should follow the app's central server configuration like other network calls probably do. Also, when a cash payment is spoken and saved offline, the receipt record gets no value in one of its fields where an empty value is wanted, which can trip up later syncing or display. Spoken payments should be saved with that field empty, and the voice code should read the stored key the same way the rest of the app does.

Today `transcribeWithGroq` builds a new OkHttpClient on each call and posts a multipart request to a fixed transcription URL typed inline. That is the only place this address lives, so changing endpoints means touching voice logic. I'll take the URL from `ServerConfig`, importing it here, as `transcriptionUrl`; I still need to check that this value exists there, and add it if not, holding the same address so behaviour doesn't change by default. The header, form parts and timeouts stay as they are.

Both `tryOnlineFallback` and `transcribeWithGroq` read the key through `secure.getGroqKey()`. `SecureStore` probably exposes this as a Kotlin property now, so I'll read `secure.groqKey` in both spots. The null and blank handling doesn't change. The fallback still speaks its "didn't understand" hint when the key is null or blank, and transcription still returns null when the key is missing. I won't add caching. Reading the key at each call keeps the current behaviour.

In the offline payment branch, `sync.recordNasyaOffline` gets `null` in the argument between the new balance and the paid amount. I'll pass an empty string instead. That value is probably a note, and the sync and storage side likely expects a non-null string. I should confirm the parameter's type and whether other callers already pass "". The balance maths stays as it is: `balance - cmd.amount`, unclamped, for both the record and the spoken reply. A test should check that an offline voice payment is recorded with an empty string in that field rather than null. Separately, the parser tests going in alongside cover confirmation words, digit scripts and Persian money read-back, and this branch depends on that parsing.